PercentConstants exposes a DEFAULT_TONE taken from StyleDefaults, but StyleDefaults has no such default, and the ToneValue type does not describe a corner. I want StyleDefaults to provide material3's full corner, 100 percent of the shorter side, so rounded shapes share one default.

StyleDefaults holds only RoundedCornerShape constants built from float sizes, such as TITLE_STYLE at 20f and ERROR_STYLE at 48f. PercentConstants re-exports those and also reads StyleDefaults.DEFAULT_TONE as a ToneValue, which StyleDefaults does not define. I am adding DEFAULT_TONE to StyleDefaults as a CornerSize built with CornerSizeKt.CornerSize(100), the percent overload, and retyping the PercentConstants field to CornerSize to match. A full corner is a single corner size, not a whole shape, so CornerSize fits better than a RoundedCornerShape like its neighbours. The integer 100 matters: a float would mean pixels or dp, not percent.

The percent factory requires its value to lie in [0, 100]. The static block in PercentConstants notes that 100 is inside that range, so loading the class should not throw. It probably calls the require failure path through the new ArgumentErrors holder. A test should check that DEFAULT_TONE resolves to the whole of the shorter side for a given size, and that loading PercentConstants does not throw.